The banner-loading method in the theme preview screen looks up the banner container view twice: once for the early-return check and once to add the ad. This is redundant and harder to read. It should look the container up once and reuse it, with no change in behaviour.

Right now loadBannerAd calls findViewById(R.id.fl_banner) inline, with a cast, inside the guard. The guard returns early if the container already has children, so the banner from the first resume stays for the life of the screen. Later the method looks the same view up again into a local fl_banner so it can add the new AdView. That is two lookups and two casts of the same id. The inline cast in the condition is also noisy next to the comment that explains the guard.

I'll move the fl_banner local to the top of the method and use it both in the getChildCount check and in addView. The early-return logic, the ad unit id, and setting the size before loadAd all stay as they are. This is purely a tidy-up and nothing else needs to change. A check should confirm that a second resume still adds no second AdView, and that the first resume still adds exactly one.